The daily recommended-anchor incoming call in the app manager passes a bare `1` as the call mode. That is a magic number: a reader cannot tell it means a dummy-anchor call. The call should state its mode by name, so the intent is clear and stays in line with the other call sites.

Right now the daily recommendation flow does the following. It records `recommend_anchor_day`, builds a `Rain_RequestTargetUserInfo` from the first anchor in `queryLinkRecListRain`, then calls `Rain_CallManager.showIncomingCallRain(..., 1)`. The socket handler's comment says linkType 1 is a dummy anchor's call and names `Rain_CallActivity.CALL_MODE_IM_DUMMY`. So the literal here almost certainly means that mode. I will use the named constant and import `Rain_CallActivity` from rain_call.

This should not change behaviour, provided `CALL_MODE_IM_DUMMY` is actually 1. I need to confirm that in `Rain_CallActivity` before relying on it. In the same pass, I am updating the socket manager's fallback from `0` to `CALL_MODE_NORMAL`, which I assume equals 0. I considered adding a local constant in this file instead, but keeping one source of truth in the activity is better than scattering copies. A test should check that the recommended call still opens in dummy mode.